The LanguageHelper method that stores the user's language choice is misspelled as "saveLanguageSeleced". Every caller, the tests included, has to repeat the typo. It should be spelled correctly so the API reads properly and is easier to find, while keeping the same behaviour.

Right now `LanguageHelper.saveLanguageSeleced` writes the chosen language into the shared preferences file under `LANGUAGE_SELECT`. `changeLanguage` calls it internally, and `MainActivity.onChangeLanguage` calls it too. The test class uses it twice: the `@After` hook resets to "en", and `languageSwitchesScreenAndDrawer` sets "vi" before starting the app. The only problem is the name. I'm going with a plain rename rather than keeping the old name as a deprecated alias. The callers I know about are all in the project, and an alias would just leave the typo around.

Since Java fails to compile on any leftover reference, every call site has to change together: the definition, the internal call in `changeLanguage`, `MainActivity`, and both uses in the test. I should still search the project for any other callers. The method body and the preference keys stay the same, so stored choices keep working. The existing test that switches the screen and drawer to Vietnamese already covers this path, so no new test is needed.